Tests that fill multi-field dialogs, such as the poll and function-graph forms, can only pick a text field by its label. Two test classes each carry a private copy of a way to reach fields by position, and that copy gets at the driver's private window list through reflection. The driver should expose this directly so all tests share one implementation.

Today AppDriver can type only by label through type(label, value), which resolves one node by its text. Dialog fields that have no distinct label, like the poll option boxes and the extra function rows, can't be reached that way. So InsertTest and MathTest each define near-identical fields/collectFields/typeInto helpers. These use reflection on the private roots() method, take the last root as the topmost window, and gather nodes that carry the SetText action.

I'll move this into AppDriver as dialogFields() and typeInto(index, value). That lets the helpers call roots() directly with no reflection, and they can reuse the existing collectNodes walk. From its result I drop every node that lacks SetText, instead of writing a second recursion. Tree order stays the same, so the indices the tests use today keep their meaning. Like the old helpers, typeInto calls settle() after invoking the action. The tests then switch to app.typeInto and app.dialogFields().size(), and their unused imports probably need cleanup. The poll test's count of 4 fields after adding an option remains the check that pins down the filtering.